The shared-device sign-in test covers only a user who has a reservation and scans the wrong station. Nothing checks what happens when a user with no reservation scans a sign-in code. That user should see a dialog telling them to reserve a work position first. The test should pin that message down so it cannot regress.

Right now signInCodeWithAReservationSignsIn creates a reservation before opening the main screen. It then scans a signScan code for WS-002-A and expects the scanner to finish with the toast "this is not your reserved work station". The no-reservation branch never runs. I want a scan of a WS-001-A sign-in code before the reservation exists, with an assertion that the latest ShadowDialog's decor view shows "You have no reservation. Please reserve a work position first." A dialog, not a toast, is probably what the screen shows for this case, so the assertion reads the dialog's decor view.

The order matters. MainMapActivity.appointState is loaded when the main screen opens, so after calling reservation(0) I clear appointState to null, open the main screen again, and wait until it is non-null. Otherwise the scanner may still read the old no-reservation state. The same toScanner intent can serve both scans. The rest of the test, the wrong-station toast and whatever follows it, stays as it is.